The shared UI helper class exposes its design tokens, white points, animation converters and the lateinit error under unclear short type names. Code that wants to hand these to Compose, Material 3 or Kotlin APIs cannot do so directly, and a missing lateinit property surfaces as an exception callers cannot catch by its usual Kotlin type. The helpers should expose the real library types: color, typography and shape tokens, white points, layout direction, density, and the standard vector converters. The swipe fling state also needs an Offset converter under the name it already reads, and the selection magnifier needs its unspecified-offset vector.

Right now the static fields in AppUiHelpers carry types whose names tell me nothing: sk0 for the color tokens, gl5 for typography, yk4 for the container shape, bw5 for the white points, dr2 for the empty span array, and wk5 for every converter. The converters are built by hand, each one a new wk5 wrapping two small lambda objects chosen by byte codes, such as wt5 0 and 1 for Dp and wt5 12 and 13 for Rect. DEFAULT_SAVER_PAIR pairs two h94 lambdas, and DEFAULT_SAVER_HOLDER wraps an lj3 built from a long constant. throwLateinitError throws a wl0. ChipGroupContent and DrawCrossfadeLayer take an ms2 for layout direction, and the composables cast composer.j(mp0.h) to n61.

The real problem is interop. Any caller that wants a ColorSchemeKeyTokens, a WhitePoint, a LayoutDirection or a TwoWayConverter has to go through these unclear types. The swipe fling state expects an Offset converter under a specific field name, and the selection magnifier needs a vector whose two components are both unset. A lateinit failure should be catchable as UninitializedPropertyAccessException.

I am keeping every existing field name and retyping it, so callers that read by name keep working. For the converters I use VectorConvertersKt.getVectorConverter on the matching companion (Dp, DpOffset, Size, Offset, IntOffset, IntSize, Rect) rather than writing new TwoWayConverter lambdas. The library converters are already the standard ones, and writing my own would mean getting each vector arity and field order right a second time. PAIR_X and PAIR_Z map to the Float and Int converters through FloatCompanionObject and IntCompanionObject. For DEFAULT_SAVER_PAIR and DEFAULT_SAVER_HOLDER I take SelectionMagnifierKt's unspecified-safe offset converter and magnifier spring spec, which is probably what the hand-built h94 pair and the lj3 constant meant. That mapping is the one I most need to confirm against the current callers. The swipe fling state gets a separate Offset converter field initialized inline. That duplicates OFFSET_CONVERTER, but the fling state reads that exact name. The NaN vector gets a field initializer too. Neither depends on anything in the static block, so the textual order does not matter.

Some things stay as they are. DISABLED_CONTAINER_COLOR still chains from ON_SURFACE_COLOR, and DISABLED_CONTENT_COLOR from it, so the ordering comment still holds with opacities 0.1 and 0.38. The white point coordinates and ILLUMINANT_D50_XYZ keep their values. UNSET_SIZE stays an le holding NaN. EMPTY_SPAN_ARRAY becomes a zero-length KSerializer array, so anything that stores into or casts that array needs a look. The converters are raw TwoWayConverter, so callers may need casts where they expect a specific generic pairing. throwLateinitError still builds the same message through vm3.l and still trims the stack trace to this class before throwing.

Other code has to change with this. Every caller of ChipGroupContent and DrawCrossfadeLayer must pass a LayoutDirection. Inside DrawCrossfadeLayer, the Ltr and Rtl comparisons for clipLeft and clipRight switch to LayoutDirection. The n61 casts on composer.j(mp0.h) become Density, both here and in AppComposeHelpers, which computes cell size from b0. Callers catching wl0 for the lateinit case need a look as well.

Tests should pin these down:
- Each converter round-trips a sample value of its type, such as a Rect, an IntOffset or a Dp.
- Both components of the unspecified vector pass Float.isNaN, since NaN never equals itself.
- throwLateinitError throws UninitializedPropertyAccessException with the text "lateinit property X has not been initialized".
- The token fields equal the expected enum entries, for example ACTION_LABEL_COLOR is Primary and CONTAINER_SHAPE is CornerExtraLarge.
- Both disabled colors resolve to OnSurface.